The crop screen works, but its code is harder to read than it should be. Every view lookup carries a cast that is no longer needed. Several names say the wrong thing: the rect called "normalized" actually holds pixel coordinates, a local called "height" is really the combined header and footer height, and two click parameters have odd, misspelled names. Please tidy this screen, in step with the same cleanup in the other activities, so the code reads honestly and lint stays quiet. The app must behave exactly as it does now.

Right now the crop activity looks up its header, content, footer, crop view, done layout and done button with explicit casts such as (RelativeLayout) and (CropImageView). The seventeen ratio buttons get a (Button) cast each, and so do the exit dialog's four TextViews. The project probably compiles against an SDK where findViewById is generic, so every target is a typed field, array element or local and the compiler infers the type. Those casts add nothing but noise, and lint probably flags them as redundant. The other activities are getting the same cleanup, so leaving this one alone would make it the odd one out.

Names are the second problem, and here they actively mislead. In cropAndContinue, the value returned by cropImageView.getActualCropRect() is stored as normalizedCropRect. That rect is in bitmap pixels. The next step divides it by sourceBitmap's width and height to produce normalizedLeft, normalizedTop, normalizedWidth and normalizedHeight. Calling the input "normalized" contradicts the comment just above it, which uses the example of 270 on a 1080-wide bitmap giving 0.25. I am renaming it cropRect so that only the divided values carry the word. In the same spirit, the int called height in the intent-data branch is header_height plus footer_height, which is subtracted from the screen height. Calling it barsHeight makes that subtraction read correctly. The listener parameters original_view and orignal_view (the second is misspelled) become plain view, since neither body uses them.

The loop that registers the ratio buttons copies each element into a final local ratioButton only to call setOnClickListener on it once. The final modifier suggests it was meant to be captured by a closure, but nothing captures it. Calling ratioButtons[i].setOnClickListener(this) directly says the same thing more plainly. I am keeping the indexed loop rather than switching to an enhanced for. That would also work, but the goal here is a minimal, purely cosmetic edit.

I considered broader changes that the code invites: view binding, collapsing the ratio button ids into an array of resource ids, or merging the two identical done listeners. Each would touch behaviour or layout wiring and make review harder. This pass is deliberately limited to casts and names. The duplicated cropAndContinue listeners stay as they are.

Edge cases are mostly about type inference. Each target must already be declared with the concrete type, or a supertype such as TextView, that the view actually is. Otherwise the cast I drop was doing real work, and the failure would simply move to the assignment. The dialog lookups go through dialog.findViewById, which is probably generic as well, but I should confirm that. After the edit I need to check whether any import in this file has become unused. In the sibling activities, ViewGroup, FrameLayout and RelativeLayout imports drop out for this reason. Here, Button, RelativeLayout and CropImageView are probably still needed for the field declarations.

No runtime behaviour should change, so the test is mainly that the project compiles cleanly and lint no longer reports redundant casts in this file. A quick manual or instrumented check should confirm a few things. Every ratio button still reaches onClick. Both the done layout and the done button still trigger cropAndContinue. The normalized crop values passed to BitmapCropper are unchanged for a known crop, for example a left edge of 270 on a 1080-wide bitmap still yielding 0.25.